The open-VIP screen no longer matches the shared helpers the rest of the app uses. Its dialogs call a method name that the common dialog helper no longer exposes under that name. The VIP request and its response are encrypted and decrypted with a config key name that other screens have moved away from. As a result the screen does not build, and it is out of step with the withdraw, invite and bind-mobile screens. The screen should build again and use the same dialog entry point and the same configured key as the other screens, with no change in what the user sees.

The screen uses `CommonDialog.getInstance().show(...)` in five places. One is the tip shown when the screen opens. The others are the result dialog after a successful VIP check, the payment-method choice for `tv_buy_qq`, the privilege explanation for `tv_introduce` and the contact prompt for `tv_contact`. These calls use two shapes. One takes a boolean after the message, passed as false in the opening tip and the VIP-result dialog. The other has no boolean and goes straight to the two button labels. The VIP flow builds a JSON map, encrypts it with `CryptoUtils.encrypt(AppConfig.appKey, ...)`, sends it as the "key" form field, and decrypts `resultSign` with `AppConfig.appKey` before parsing a `VipBean`.

The other screens in this pass already call `showDialog` on `CommonDialog` and pass `AppConfig.cryptoKey` to `CryptoUtils`. The withdraw screen switches from `secretKey` and the invite screen from `SECRET_KEY`. So the helper's entry point and the config key name have settled, and this screen is one of the call sites still on the old names. It probably fails to compile against the current `CommonDialog` and `AppConfig`.

My fix is to rename at each call site. Every `show` becomes `showDialog` with the same arguments in the same order, including the boolean where one is passed. Both `appKey` uses become `cryptoKey`. I could instead put a `show` alias back on `CommonDialog`, or an `appKey` field back on `AppConfig` that points at the same value. That would leave two names for one thing, and the other screens are already moving to the single name, so aliases would only delay the cleanup. Keeping the arguments untouched also keeps titles, messages, button labels and listeners the same for the user.

The encrypt and decrypt sides of the VIP request must both change. If only one moved, the request and response would use different key references. Even if the values happened to match today, the code would be confusing. Both overload shapes of `showDialog` also need a check, to be sure each still exists with the parameter order this screen relies on, boolean included. If only one shape was renamed, the `tv_buy_qq`, `tv_introduce` and `tv_contact` calls would pick the wrong overload or fail to resolve. I am not touching the device-id comparison, the `user_isvip` preference write or the OkGo call for `openVip`.

Other call sites probably still need the same sweep. This includes anything else on `CommonDialog.show` or on the old key names, and any remaining `PrefsUtils.getString` callers or imports from the old `utils` package, which the other screens are also moving off. I still need to check whether this screen reads the device id through `PrefsUtils` or imports from that package, because those would need the same update.

A test should confirm that the screen builds. It should confirm that the opening tip appears once with the "我知道了" button and cannot be dismissed by tapping outside, since it passes false. It should confirm that each of the three click handlers opens a dialog with the same title, message and button labels as before. For the VIP flow, a round trip through `CryptoUtils` with `AppConfig.cryptoKey` should show that the body sent and the response parsed use the same key, so a VIP response for the matching device still sets `user_isvip` and shows the result dialog with the "绑定手机" button.